The SDK's Android code spells framework values as bare literals: action strings, service names, extras, cursor columns, status codes, flags and preference modes. These are hard to read and easy to mistype. Replace them with the framework's own named values, keeping the behavior exactly the same.

PackageAddedReceiver compares the broadcast action against the literal "android.intent.action.PACKAGE_ADDED". It also fetches the notification manager with getSystemService("notification"). Both strings are exactly what Intent.ACTION_PACKAGE_ADDED and Context.NOTIFICATION_SERVICE hold, so switching to the constants changes no behavior. It just makes the intent obvious and lets the compiler catch typos. The same pattern runs across the SDK. AdService and DownloadCompletedReceiver have "download", the bare 3 for network types, "extra_download_id", the cursor columns and status 8. UrlClickHandler has the VIEW action, and the config classes pass 0 as the preferences mode. I'm converting these together rather than leaving one file half done.

I keep using the framework constants rather than defining local ones. A local copy would just duplicate values the platform already owns. Some files need an android.content.Context import where it is missing. Bitwise OR of NETWORK_MOBILE and NETWORK_WIFI equals 3, and MODE_PRIVATE equals 0. A test only needs to confirm that a package install still cancels the task's notification.